The keyed coroutine context element interface is written against short, unclear type names (CD, CD.b, CD.c, CB, N50, b60) rather than the standard Kotlin coroutine types. Callers and implementers can't tell from the signatures that this is a coroutine context element with a shared key, a frame-time callback and a continuation. It also doesn't line up with neighbouring code that is moving to the real kotlin.coroutines and kotlin.jvm.functions types. The interface should be expressed in those standard types, with unchanged behaviour: same shared key, same default forwarders, same runWithFrameTime contract.

Right now KeyedCoroutineContextElement extends CD.b and reports its one shared Key.$$INSTANCE through getKey, typed as CD.c<?>. runWithFrameTime takes an N50 over Long and a CB continuation. The nested DefaultImpls class is a set of static forwarders. Its fold, get, minusKey and plus just call CD.b.a.a, b, c and d. From how they are used, CD is probably CoroutineContext, CD.b its Element, CD.c its Key, CB a Continuation, and N50 and b60 the one- and two-argument function types. The names carry none of that meaning, which is the whole problem.

I'll swap each one for its standard counterpart: CoroutineContext.Element as the supertype, CoroutineContext.Key for getKey and for the nested Key class, Function1<? super Long, ? extends R> with Continuation<? super R> in runWithFrameTime, and Function2<? super R, ? super CoroutineContext.Element, ? extends R> in fold. The forwarders should call CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus by name instead of the lettered a through d. That keeps each forwarder's job the same and makes it obvious what it delegates to. I'd rather do this than leave the lettered helpers in place with a comment saying what they are. Other files in the same change are getting the same treatment: Continuation, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED in place of CB, lY1 and no0.f(). Keeping this interface on the standard types lets implementers pass real Kotlin continuations and lambdas without casts.

The delicate parts are the generic bounds. Variance has to stay as it is: `? super Long`, `? extends R` and `? super R`. get still has to be bounded by `E extends CoroutineContext.Element` so it returns the caller's element type. The key must stay a single shared singleton with a private constructor, so a context still holds at most one such element. The doc comment on DefaultImpls still refers to the CD.b.a helpers and probably wants rewording to match.

Every implementer of this interface, and every caller of runWithFrameTime or DefaultImpls, needs a look so their signatures line up with the new types. A test should add an implementation to a context and check that context.get(KeyedCoroutineContextElement.key) returns it. It should also check that minusKey with that key removes it, that fold visits it, and that two different implementations share the key so the second replaces the first under plus. Finally, a runWithFrameTime call should deliver its Long frame time to the callback and resume the continuation with the callback's result.